The failure callbacks passed to BaseHttpRequest name their two string parameters inconsistently. In the WeChat login presenter they are called code and msg, although the first one carries the error message and the second the code. That makes the failure handlers easy to misread or misuse. Every callback should name them message first, code second, without any change in behaviour.

Every anonymous HttpCallBackData in WeixinLoginPresenter declares requestFail(String code, String msg). Three of them forward the pair unchanged to loginView.weixinLoginFail(code, msg), and the others ignore both values. The parameters are only named backwards. Other callers treat the first argument as the message: OrderUtil, for example, toasts it. A reader of this presenter would still take "code" to be the error code, and a later edit could end up comparing or displaying the wrong value.

I am renaming the parameters to (msg, code) and updating the forwarding calls to weixinLoginFail(msg, code). Positional order stays the same, so the view receives exactly the arguments it received before. I prefer this to swapping the arguments at the call site, which would silently reverse what weixinLoginFail gets. The same rename goes into the other presenters, adapters and utilities that implement the callback, including the requestSuccess variants whose middle and last parameters have drifted names, so the whole project reads one way. I still need to check that weixinLoginFail and the contract methods themselves declare message first, so the names line up all the way through. Because nothing changes at runtime, a useful test is a simple one: trigger a failing login request and assert that weixinLoginFail receives the server message as its first argument and the code as its second.